On the call logs screen, rejecting a listing in the not-contacted list should make that card go away at once and keep it gone when the screen is opened again. Listings that come back without an accommodation type should still load. The header back arrow should close the screen. Today the test for this flow can pass even when the card stays on screen, so a regression here could go unnoticed.

The test taps the non-Call control on the "PG in Koramangala" card, then waits with AppSignIn.idleUntil for the text to leave the tree. It then reopens CallLogsActivity and asserts the card stays gone there. That wait probably gives up quietly on timeout, so nothing fails if the card never disappears from the first screen. I want a plain assertTrue on the same condition right after the wait, with the visible texts as the message, so a stuck card shows what was rendered. In CallLogsListViewModel the reject path sets enabled = false on the item in place, inside a copied list. The new Resource.Success then holds the same item objects, probably already changed, so the UI may not treat the card as changed. Replacing the item at that index with copy(enabled = false) gives a new object. The out-of-range position risk noted in the comment stays as it is.

NotContactedListModel.accommodationType is a non-null String with no default. A response without it probably fails to parse, so I am making it nullable. Any code that reads it as non-null still needs a look. I am also adding a step that taps binding.headerImage on the reopened activity through Finger.tap and asserts isFinishing, so the back arrow stays covered. The shortlist cleanup in finally stays as it is.